The popup library's members are called by single-letter names such as B, e, a, m, k and n. Call sites, like the focus-dependent underline on the input-confirm popup's edit field, are hard to read and easy to get wrong. These calls should use descriptive names, and behaviour should not change.

In action 27, DispatchRunnable casts its target to InputConfirmPopupView. It reads the edit field through view.B. If the field has been measured, it builds two drawables with XPopupUtils.e, one grey (#888888) and one in XPopup.a. These go into a StateListDrawable keyed on state_focused. Nothing in the names says B is the EditText, e makes a bitmap drawable, or a is the primary color. The library is being given readable names, so I switch this call site to editText, createBitmapDrawable and getPrimaryColor(). The logic stays the same, including the measuredWidth > 0 guard.

Other call sites have to move in step. The confirm builder becomes asConfirm with an explicit false argument and show(). The dialog teardown becomes onDestroy, and nav-bar height becomes getNavBarHeight. Any remaining references to the old names will fail to compile, so a full build is the main check. A test should confirm the edit field's background swaps between grey and the primary color when focus changes.